The shared variables repository is changing how it hands out the remote configuration: it will no longer expose the loaded variables as a plain property, but through an accessor function. The edit-profile screen still reads the old property in its religion, community, education, occupation and raised-in pickers, and when filtering personality traits. It will stop compiling once the property goes away. These call sites need to read configuration through the repository's new accessor. The pickers and the trait filtering must behave exactly as they do today, including the empty-option and null-list cases.

Right now each selection container in this fragment builds its options inside its safe click listener. It takes `variablesRepository.variables`, picks the matching list (`userReligionList`, `userCommunityList`, `userEducationsList`, `userOccupationList`, `userRaisedIn`), maps each entry to its `title`, and falls back to `emptyList()` when the list is null. Separately, the trait-update code keeps a profile trait only if `personalityTraitsList` contains it. A null list makes that check fail, so such traits are dropped. All of this depends on the repository's `variables` property, which is being replaced by `getVariables()`.

The fix in this file is mechanical: every read of `variablesRepository.variables` becomes `variablesRepository.getVariables()`. Nothing else in the expressions changes, so the null-safe chains, the `?: emptyList()` fallbacks, the `== true` guard on the traits check and the arguments passed to `openProfileDetailSelections` stay as they are. I could add a local property in the fragment that forwards to the repository and keep the old spelling. I'd rather not, because it hides the switch to a function call and would have to be repeated in every consumer. The calls still run inside the click listeners and inside the trait loop, so each read gets whatever the repository returns at that moment. That matches the current timing. In the trait loop, `getVariables()` is now called once per trait; the lists are small, so I'm not hoisting it.

The same rename has to land everywhere the property is read. That includes the onboarding single-selection list, the community chat reaction dialog, the voice and profile prompt view models, the conversation list adapter setup, popular locations in location search, the subscription privacy and terms URLs, the report reasons, and the concierge feedback options. Other consumers probably exist too, so a project-wide search is needed. The same batch also turns `cloudEventManager`'s vip source and social room id setters into property assignments. Tests should pin down that the picker option titles come from the repository lists, that a null list yields an empty picker, and that traits missing from `personalityTraitsList` are still filtered out.